Dragging a target box up and to the left on the detection overlay never works: the box is thrown away as too small, and no gimbal tracking starts. Also, a press where the close button would sit is treated as a close tap even when no box is displayed. Boxes drawn in any direction should be accepted.

In onTouchEvent, ACTION_UP computes w and h as upX − downX and upY − downY. The size check then rejects the box when w < MIN_WIDTH or h < MIN_HEIGHT. When the drag runs leftward or upward, w or h is negative, so every such box fails the check. It gets cleared as if it were too small. Comparing Math.abs(w) and Math.abs(h) against the minimums fixes this and leaves the existing bounds untouched. The rect built from down/up later probably needs normalising so a reversed box draws and reports its centre correctly. I still need to check that part. In ACTION_DOWN, the close rect is hit-tested whether or not a box is showing. So a new drag that starts over that spot becomes a close gesture. Gating that test on isCanShow keeps it from eating drags when nothing is displayed.

The UI test should drag a box from lower right to upper left. It sits right of and below centre, so it should drive the gimbal with a positive yaw_speed and a negative pitch_speed. That pins both the sign handling and the direction of the resulting tracking.